The swap percentage preset in ActionHandlerContinuation formats wallet amounts through a call shaped like UnitValue.of(amount, wallet.unit, ...). Today it doesn't resolve: the wallet exposes no fraction-digit value under that name, and UnitValue offers no matching format entry point. Preset amounts should be formatted with the wallet currency's precision.

The percentage preset asks the wallet for `unit` and passes it as the maximum fraction digits. WalletDetails already carries a `currency` through Account, and that currency's `exp` is the exponent that amounts in that currency are written with. So I will expose `unit` on WalletDetails, taken from `currency.exp`. Deriving it keeps it in sync with the currency instead of storing and decoding a second field. It is a field initializer, so it is computed when the object is built. I assume `currency` is already set by then, which holds if Account's constructor assigns it; that still needs a look. When there is no currency, I fall back to 0, meaning no fraction digits, rather than throwing.

On the UnitValue side, I will add a static `of` alongside the existing format that delegates to `SerializerAdapter.formatNumberWithDefaults`. It takes the locale as Object and casts it to ConfigSource2, because PercentageSettings keeps those display settings untyped. A test should check two things. A wallet whose currency has exp 2 formats a preset amount with at most two fraction digits. A wallet with a null currency gets `unit` 0.